The Robolectric test classes have accumulated clutter: some static imports are never used, fully qualified class names are written inline instead of being imported, imports are out of order, and in the permissions tests one test only repeats the first step of the next. The wanted outcome is a test suite that reads cleanly and checks the same things, with nothing weaker than before. Each check should live in one place, and no test should duplicate another. That makes the suite easier to maintain and review.

In the permissions test class, assertTrue is imported but never used, and android.content.Intent sits out of order among the android.app imports. The denied helper calls java.util.Arrays.fill by its full name. There is a test, getImeiAsksForThePhonePermission, that opens the activity page, calls getImei, and asserts that the last requested permission is exactly READ_PHONE_STATE. The next test repeats all of that up to the point of reading getLastRequestedPermission, then feeds denied results back through onRequestPermissionsResult and checks the rationale dialog. So the first test is a strict prefix of the second, minus the one assertion.

Rather than keep two tests that drive the same setup, I fold the requestedPermissions check into the rationale test, right after the request is read and before the denial is delivered. That keeps the coverage: if getImei ever asks for the wrong permission, the rationale test fails on that line. It fails before the rationale dialog is even looked at. Note that the rationale test sets setShouldShowRequestPermissionRationale to true before calling getImei. The permission request is probably made the same way regardless, but I should check that getImei does not branch on the rationale flag before it requests. If it does, the merged assertion would cover a different path than the deleted test did. I import java.util.Arrays, drop the unused assertTrue, and put Intent back in alphabetical order.

The same tidying has to happen across the other test classes. BridgeTest spells out Geocoder, CookieManager and the mockwebserver classes. WeChatTest writes BaseResp in full, and WebViewActivityTest writes DemoIntentService, AlertDialog, ShadowAlertDialog and DialogInterface in full. BrowsingTest does the same with CookieManager. Unused imports there, such as shadowOf, ShadowLooper and TimeUnit, need removing too. The assertEquals(null, …) check becomes assertNull. None of this changes test behaviour, so the suite should pass as it did.